The adapter row binding in the income details screen, and similar adapters across the app, casts every result of holder.getView(...) explicitly, e.g. (TextView). These casts add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In the income details adapter's convert, each view is looked up with holder.getView(R.id.…) and then cast to TextView: tvName, tvType, tvTime, tvPrice, tvNikeName, tvTypeName. The same pattern repeats in other adapters built on BaseQuickRecycleAdapter, with casts to ImageView, LinearLayout, CheckBox, RecyclerView and RelativeLayout. Dropping the cast only compiles if BaseViewHolder.getView is generic in its return type, something like <T extends View> T getView(int). I probably need to confirm that signature, or make it generic if it isn't yet. Then the declared variable type drives inference, and the cast is redundant.

The fix is purely syntactic. Inference yields the same unchecked cast at run time, so a mismatched layout id still fails with a ClassCastException at that assignment. Nothing else in convert changes. Every caller of getView across the project should be cleaned up the same way for consistency. There is no behavior to test beyond compiling and checking that the rows still bind as before.